Calling showProgress on BaseListActivity more than once before dismissing leaves earlier progress dialogs on screen that can never be closed, because dismissing only reaches the latest one. Each new progress request should replace whatever progress dialog is already showing, so one dismissal clears the screen.

Right now the Runnable in showProgress, posted so any thread can call it, builds a fresh ProgressDialog and assigns it to progressDialog. That discards the reference to any dialog already showing. The Javadoc even admits that dismiss() only reaches the most recent one. So two showProgress calls in a row, for example from overlapping background tasks, orphan the first spinner. It stays on screen, and the user can escape it only with the back key, and only when canceled was true.

The fix is to dismiss the existing progressDialog, if it is non-null, at the start of that same Runnable before building the new one. I could instead reuse the existing dialog and just update its message. But the cancelable flag and style are set when the dialog is built, and rebuilding keeps that logic in one place.

Because the dismiss runs inside the same Runnable as the build, it is ordered with the build and not with the calling thread. Calling dismiss on a dialog that is already dismissed is probably harmless, but the null check still matters for the first call. The Javadoc needs rewording so it describes the new replace behaviour.

A test should call showProgress twice, then call dismiss, and confirm that no dialog is left showing.